When a route refresh fails partway, for example because the server response cannot be read or parsed, the merchandiser is left with no routes at all. The old route, shop, shop action and competition data is already gone before the new data has been written. The user also gets no message: the failure is swallowed silently, and even the "Invalid User Code" error is set but never shown. A failed refresh should keep the routes that were there before, and the user should see an error telling them to retry later. The same should hold for product and shop refreshes.

Right now `RefreshRout` checks the server-side version and stamps the refresh time. It then calls `removeRootListItems`, `removeShopListItems`, `removeShopActionItems` and `removeCompetition` before calling `open()` and `db.beginTransaction()`. Only the writes done by `helperInterface.refreshRoutes` are inside the transaction. If that throws, the transaction rolls back, but the deletes have already been applied, so the device ends up empty. The outer `catch (Exception e)` is empty. `dataParsed` only shows the update alert, so neither a parse failure nor the "Invalid User Code" message ever reaches the user.

My fix is to move the four removes inside the try, after `beginTransaction`, so they commit or roll back together with the new rows. That assumes the DAO removes go through the same `db` connection that the transaction is on. I still need to confirm that. If they use a separate connection, the rollback would not restore them.

An alternative is to read everything into memory first and delete afterwards. That means restructuring the helper, so I prefer widening the transaction. In the catch I set `Resources.alertTitle` to "Error" and `alertMessage` to `R.string.please_retry_later`, which needs the `R` import. In `dataParsed` I add a branch after the update-alert check: if `alertTitle` is non-empty, call `showAlert`. That also surfaces the existing invalid-user-code message. One thing to check is whether `alertTitle` is ever cleared between runs. Otherwise a stale title could show an alert on a later successful refresh.

`RefreshProducts` and `RefreshShops` have the same delete-before-transaction pattern, so I'll move their removes into their transactions too, and give `RefreshProducts` the same retry-later catch. A test should make `refreshRoutes` throw partway through and assert two things: the previous route and shop rows are still present, and the error alert is shown. A second test should assert that a successful refresh replaces the old rows and shows no error alert.